The paging in the list screens takes its page size from a method called getCurrentSiteId(), which reads as a site identifier. Anyone reading or changing the paging logic is likely to be misled. The method should have a name that says it returns the page size, with no change in behaviour.

In this maintenance-record list, both the first-page fill and the load-more task's doInBackground loop up to getCurrentSiteId(). The class comment even describes the grid growing one page of getCurrentSiteId() items at a time. The value is clearly used as a page size: with 45 results and a page size of 20, the grid shows 20, then 40, then 45. The same pattern appears in the asset, location, audit, status, list and notification screens. The name suggests a site id, so someone could easily pass it where an id is expected, or miss that it controls paging.

I'm renaming it to getPageSize() rather than adding a second, correctly named method beside the old one. Two names for one value would keep the confusion alive. The rename has to reach every caller and every comment that mentions the old name. That includes the interval picker, which calls it and discards the result. The declaration, probably in the shared base activity, still needs a look. Loop bounds and conditions stay exactly as they are. A test should check that paging still goes 20, 40, 45 and that a page size of zero or less loads nothing.